The API request task classes name their typed result callbacks with numbered placeholders such as callback20 in DislikeArticleTask. These names say nothing about their role, which makes the code harder to read and maintain. Each callback field and constructor parameter should get a descriptive name that reflects its purpose.

DislikeArticleTask holds a ZDPortalCallback.ArticleUpdateVoteCallback in a public final field called callback20. The constructor also takes a parameter of the same name and assigns it. It sits next to the inherited generic ZDPortalCallback callback that is passed to super. The number suffix carries no meaning, and the same pattern runs through sibling tasks like ArticleFeedbackTask (callback26) and VoteTopicTask (callback17). It is easy to confuse the typed callback with the base one. I'll rename it to voteCallback, matching VoteTopicTask, which also holds a vote callback, and rename the other tasks by their callback's role in the same pass.

The field is public, so every reader of callback20 has to change with it. That probably includes this class's own body below the constructor and whatever code handles the task result. I still need to search for each old name across the project. Behavior should not change. The constructor signature keeps the same types and order, so callers compile unchanged. A build plus the existing dislike-article flow confirming the vote callback still fires is the main check.